Several lookups in the parking car-number service still throw "unsupported operation", so the screens that use them fail. These include the person's car pick lists on the edit forms, the cars and plate behind an authorisation, the paged car selection dialog, and the card-number suggestions. Each should return real data. Pick lists should show plate numbers keyed by car id. Authorisation lookups should take the authorisation's id, although some parameters are still named as if they took a person id. Card suggestions should match what the user has typed so far. Without these, users cannot manage parking authorisations and cars.

Six methods of ParkCarNumberServiceImpl throw UnsupportedOperationException today: getByPersPersonIdAndEditId, getByAuthorId, getCarNumByAuthId, getSelectList, getByPersonIdAndEditId and getCardNoListByPersonIdAndCardNo. Any controller or other service that reaches them fails outright. Two of the signatures are also misleading. getByAuthorId and getCarNumByAuthId call their argument persPersonId, but the method names say the caller passes an authorisation id. I'm treating it as that and renaming the parameter to authorizeId so the body reads honestly.

Most of these are filters over data the class already loads. getByPersPersonId returns a person's ParkCarNumberItem list, so I can build the pick lists on top of it instead of writing new queries. getByPersPersonIdAndEditId returns the person's cars except the one the form is adding. getByPersonIdAndEditId keeps only cars that have a card number, plus the edited car even if it has none yet, so the current value stays selectable. Both map to SelectItem with the plate as text and the id as value. getCardNoListByPersonIdAndCardNo takes the non-blank card numbers of the person's cars and keeps those that start with the typed text, treating a null prefix as empty so everything matches. I'm de-duplicating them because two cars could share a card. getSelectList follows the pattern the other services use: parkCarNumberDao.getItemsBySql with SQLUtil.getSqlByItem on the select item.

The authorisation lookups need the authorisation itself, so I'm injecting ParkAuthorizeDao and relying on ParkAuthorize exposing getParkPerson and getParkCarNumber. In getByAuthorId, an authorisation tied to a person yields all that person's cars. One tied only to a car yields just that car via getItemById. A missing authorisation yields an empty set. I'm using a LinkedHashSet so callers get the cars in the order getByPersPersonId returns them. getCarNumByAuthId walks from the authorisation to its car to the plate and returns null when any link is missing. I could add a dedicated DAO query joining authorisation to car, but reusing the existing person lookup keeps one definition of "a person's cars". The volumes per person are small.

For edge cases, I'm wrapping ids in StringUtils.defaultString before findById, so a null id becomes an empty-string lookup that finds nothing rather than an error. The equals checks on car ids are called on the car's id, so a null addCarId simply matches nothing. In getByPersonIdAndEditId that means only carded cars remain. When an authorisation has a car but no person, I should still check that getItemById returns something sensible for a dangling car reference, since the set would otherwise receive whatever it gives back.

Nothing outside this class has to change for it to compile, beyond ParkAuthorize and its DAO existing as used. Callers that pass an authorisation id into getByAuthorId and getCarNumByAuthId probably already do so given the method names, but it is worth a look at the interface's parameter names and the controllers for consistency. The neighbouring park services are getting similar treatment in the same pass, so the style should match theirs.

Tests should pin down a few cases. The edit-id list should exclude the adding car. The card list should include the edited car without a card and exclude other cardless ones. Prefix matching should drop blanks and duplicates. getByAuthorId should cover three cases: an authorisation with a person returns that person's cars in order, one with only a car returns that single car, and an unknown or null id returns an empty set. getCarNumByAuthId should return the plate or null.